On the sign-up screen, tapping the eye icon next to the password field does nothing, so the password stays masked and users cannot check what they typed. The sign-in and reset-password screens have the same icon, and all three should behave alike: masked by default, shown after one tap, masked again after the next. We also want a test proving that choosing a country code from the picker, by tapping a row with a finger, returns that code to the sign-in screen's phone-code field. Both matter because a mistyped password or wrong country code blocks sign-in.

RegisterActivity sets click listeners on the phone-code field and on the two clear buttons. It never sets one on btnPasswordVisible, so onClick is never called for that view and a tap on the eye icon has no effect. The password field keeps whatever transformation its layout gives it, probably a password input type, and stays masked. The sign-in screen probably already toggles correctly. The reset-password screen needs a look: it may share the sign-up handling or have its own. Whichever it is, the test will cover all three.

The fix goes in RegisterActivity: register the listener, then add a branch in onClick. For the toggle state I want no separate boolean field. I read it from the field itself: if the current transformation method is a PasswordTransformationMethod, switch to HideReturnsTransformationMethod, otherwise switch back to PasswordTransformationMethod. With the view as the only source of truth, the icon cannot drift out of sync with the field, for example after a restore. The same branch changes the button background to ic_password_visible or ic_password_invisible so the icon shows the current state. Those drawables probably exist already for the sign-in screen, but I should confirm.

Changing the transformation method moves the cursor, so I call setSelection with the text length afterwards. That puts the caret back at the end, and the user can keep typing without it jumping to the start. An empty field is fine: its length is zero and the toggle still flips.

For the tests, one private helper takes an Activity, because all three screens use the same ids: et_login_password and btn_password_visible. It types some text, checks that the field starts masked, taps the toggle and checks it is no longer a PasswordTransformationMethod, then taps again and checks it is masked once more. The first check pins the default, so a layout that loses its password input type also fails. The helper runs inside the existing sign-in, sign-up and reset-password tests, right after each screen is built. That keeps it from duplicating setup. On the sign-in screen it runs before that test sets its own phone and password values.

The country-code test needs a logged-out user first, since a signed-in session could change where LoginActivity goes. It then checks that the code field shows the login_phone_code_hint text, clicks the field, and builds ChoosePhoneCodeActivity from the intent that was started. I tap the first row of lv_phone_code with real MotionEvents, a down and an up sent to the decor view at the row's on-screen centre, instead of calling performItemClick. A real touch goes through the same dispatch a finger would, so a child view in the row that takes the touch, or a row that is not clickable, makes the test fail. Calling the ListView API directly would skip that path and hide the problem.

ListView delivers the item click through a posted runnable, so I idle the main looper briefly before checking that the picker is finishing. Then I hand its result code and intent back to LoginActivity with receiveResult and expect the field to read "+86". That value assumes the first row is that country's entry, which the list order should confirm.